The home screen lists the family as seen from "我", but it offers no way to add anyone after first setup. Users need a visible entry point on the home screen to start adding a relative, so the family list can grow beyond the people entered at the start.

Right now HomeScreen takes only its view model. It renders a PageHeader reading "家人" and then a LazyColumn of overview members keyed by person id. Nothing on it leads anywhere. The nav host is gaining an add-family route, reached with Routes.addFamily(false) from home and with true during onboarding. Home needs a way to trigger that route. I'll keep navigation out of the screen and pass an onAddFamily callback, as the other screens do with onSaved and onBack. That way the nav host decides the route, and HomeScreen stays unaware of Routes.

I'll add a TextButton labelled "添加家人" between the header and the list. A floating action button would work too, but a plain text button fits the sparse layout here. It needs horizontal padding so it lines up with the list. The parameter goes before the view model, which keeps hiltViewModel() as a trailing default. Every call site must now pass the callback; the nav host is the one I know about, and any previews probably need updating too. A test should check that tapping "添加家人" calls onAddFamily exactly once.